The test suite has the same "run a program's main and capture what it prints to standard output" helper copied in several places: a client fixture, the OCSP responder helper, and inline in a provider test. One shared capture utility should be used by every test that checks console output, so the copies cannot drift apart.

Today ClientSvcTest calls SvcFixture.run, and ClientOCSPTest calls OcspResponder.run. Both are identical bodies: swap System.out for a PrintStream over a ByteArrayOutputStream, run the Runnable, restore System.out in a finally, turn the bytes into a String, echo it to the saved stream and return it. CsignProviderTest does the same thing inline, but it uses buf.toString() and does not echo. OcspResponder is supposed to be about the openssl responder, so console capture does not belong there. I'll put a single run(Runnable) in a small final class in svc.testutil, since that package is shared across packages, unlike package-private SvcFixture.

Each caller switches to the new helper, and the copies come out of SvcFixture and OcspResponder along with their now-unused stream imports. Testme.main throws a checked exception, so the Runnable in CsignProviderTest has to wrap it in an IllegalStateException. That test now also echoes its output to the log. The existing assertions on printed text should still pass unchanged. Other callers of the old helpers, if any, still need a check.